The booking model, its related models and the booking-detail presenter are moving to idiomatic Kotlin, with properties in place of getter and setter methods. The confirm/pre-trip booking screen still reaches them through the old Java-style accessors and the old free-standing address formatter, so it no longer builds against them. Bring the screen in line so it compiles and behaves exactly as before. The track button must still request the tracking link, driver details from the server must still be saved, and the avatars and addresses must still show. Nothing visible to users should change.

This fragment renders a booking before the trip starts. The calls it makes into the models assume Java-style classes. When driver info comes back it copies the plate number, the liked flag, the driver's name, avatar, phone, vehicle id, company, EVP number and EVP expiry date onto the book. Some of those go through `setLiked`, `setDriverPhone` and `setDriverEvpExpiryDate`, and the rest are already plain assignments. It then passes the book to `presenter!!.updateBook`. It builds avatar URLs with `presenter!!.getImageUrl()`, reads the name with `book.getDriverFirstOrFullName()`, and formats pickup, destination and the first extra destination by passing a location to a free `address(...)` function. Once those types expose Kotlin properties, every one of these call sites breaks.

I'll do the simple thing and switch each call to the property form: `book.liked = ...`, `book.driverPhone = ...`, `book.driverEvpExpiryDate = ...`, `presenter!!.imageUrl`, `book.driverFirstOrFullName`. Keeping the explicit setters by adding `@JvmName` shims or wrapper methods would keep Java-shaped code alive in a file that is Kotlin already. The BookDB changes that go with this one make the same move (`model.id`, `model.time`, `book.bookId`), so following that pattern keeps the codebase consistent.

The track button needs care. Right now its click handler is the bare expression `presenter!!.linkTrack`. That only does anything because it resolves to a getter with a side effect, probably one that fetches or opens the tracking link. Written that way it looks like a no-op, and if the presenter declares this as a function and not a property, the synthetic-property syntax stops resolving. I'll call `presenter!!.getLinkTrack()` explicitly so the action is visible and does not depend on getter syntax. Whoever touches the presenter still needs to check that the method keeps its side effect.

For addresses I'll use the location-level form, `book.pickup!!.address()`, `book.destination!!.address()` and `extraDestinations[0].address()`, and drop the free `address(x)` helper. I need to confirm that the formatter on the location type produces the same string as the old helper, because users see that text directly. The null handling stays as it is. Pickup is still force-unwrapped. Destination is still set only inside its null check. The extra destination is still read only inside the branch that makes the extra row visible and swaps the destination icon to `ic_des_2`. I won't change any of that, and the Glide loading for the driver and vehicle avatars stays the same apart from where the base URL comes from.

Other places probably depend on the same accessors. The booking-detail screen, the location editing screens and anything else still calling `getXxx()`/`setXxx()` on Book, Message or the presenter have to move the same way, or the build fails elsewhere. I should also check the nullability of the new properties. If `liked` or `driverPhone` is now non-null and the response fields are nullable, a plain assignment won't compile and the property types have to be settled first.

Tests should pin down four things. A driver response applied to a book sets every field listed above and calls `updateBook` once. A null response skips that and still runs `initDriver`. Tapping `btnTrack` reaches the presenter's tracking-link call. The pickup, destination and extra-destination labels show the same text as before, and the extra row appears only when extra destinations exist.